On the car rental screen, the Bluetooth "connecting" prompt and the connection logic misbehave. Repeated connect requests can start overlapping connection attempts. The animated connecting prompt can run at double speed when it is started again. Its delayed updates keep firing after the screen's view model is gone. Wanted: one connection attempt at a time, one steady prompt animation, and no leftover callbacks after teardown.

The guard in connectToBluetoothRentalDeviceIfEnabled is meant to stop a second connection attempt while one is running. It checks whether bluetoothConnectionJob is null or inactive, but the launched coroutine is never stored, and the method then sets bluetoothConnectionJob to null straight away. So the guard always passes and every call starts another coroutine. I'll assign the result of viewModelScope.launch to bluetoothConnectionJob and drop the reset to null. Once the job finishes, isActive goes false, so a later call can still connect again.

The prompt animation has a similar problem. bluetoothPromptRunnable reposts itself, and the code that starts it posts it again without clearing the one already queued. Starting twice gives two chains and a faster animation, so I'll remove any pending copy of the runnable just before posting it. The comment says the chain stops on its own once Bluetooth is off or no longer connecting. While it is still connecting, though, it keeps reposting after the ViewModel is cleared, holding a reference to it. An onCleared override that calls removeCallbacksAndMessages(null) on the Bluetooth handler fixes that, and I'll update the comment to say so. This clears every message on that handler, which is probably fine if the handler belongs to this ViewModel, but that is worth checking. Tests should confirm that two quick connect calls start one attempt, that restarting the prompt leaves one pending runnable, and that nothing is left on the handler after onCleared.